The adapter that reads the `followUser` result is called `MutationResultAdapter`, which says nothing about the type it handles (`FollowUserResult`). Several sibling adapters have equally generic names. Rename them after the types they serialize so readers can tell which adapter handles which response.

`FollowUserAdapter` reads and writes the `followUser` field through `new ObjectAdapter(MutationResultAdapter.INSTANCE, false)`. It casts the result to `FollowUserResult`. That adapter's own doc comment already says it is the JSON adapter for `FollowUserResult`. The generic name hides this. Anyone reading `FollowUserAdapter` has to open the other class to confirm what it produces.

The plan is a pure rename. `MutationResultAdapter` becomes `FollowUserResultAdapter`, and its `INSTANCE` field changes type along with it. I update both uses in `FollowUserAdapter`, `fromJson` and `toJson`, and nothing else in this file. The null handling and the missing-field error for an absent `followUser` key stay exactly as they are. Any other callers of the old name probably need the same update, which the compiler will flag.

I'm renaming the sibling adapters in the same pass so the naming stays consistent:
- `ActionResultAdapter` becomes `UnfollowUserAdapter`.
- `SessionResponseAdapter` becomes `UpdateProfileAdapter`.
- `FeedPageAdapter2` becomes `FeedRepostsAdapter`.
- `ProfileAdapter` becomes `RecommendedCommunityAdapter`.
- `UserBadgeAdapter` becomes `VerificationBadgeRefAdapter`.
- `TypedNodeAdapter` becomes `MeLikedFeedAdapter`.

Existing round-trip tests for the follow mutation should keep passing unchanged.